The view implementations still cast data they already receive as the right type. Examples are a List<Discussion> cast to List<Discussion> and a Parcels.unwrap result cast to Discussion. These casts are noise and can hide real type mismatches. Remove them without changing behaviour.

In DiscussionsFragment, setData takes a List<Discussion> named datum and casts it into a local items of the same type before using it. The casts are leftovers, probably from when the view interfaces were not generic. onActivityResult also casts the result of Parcels.unwrap to Discussion. Parcels.unwrap is generic, so the compiler can infer Discussion from the assignment target. Neither cast does anything at run time. My fix is to rename the parameter to items and drop the local variable. That keeps the rest of setData unchanged, since it already uses items for adapter.setItems and for the isEmpty check.

The same pattern shows up elsewhere: FilesFragment appendData and setData, DiscussionDetailsFragment setData, the view cast in DiscussionDetailsPresenter, and GroupChatFragment's adapter calls. It is probably in other files too, and they still need a look. Nothing here changes behaviour, so the main check is that the code compiles without unchecked-cast warnings. The existing tests should still pass unchanged.